The view model property that holds the section title for the toolbar is named as if it were a key. It really carries the IXVABEX front page's title, and it is cleared for newspaper pages. Readers of the code can take it for a lookup key. Rename it to match what it holds. The same misleading naming shows up in the fragment helper that reads it.

In ArticleListViewModel, `currentKey` is a public var with a private setter. The newspaper article-list branch sets it to null, with a comment about not keeping a title from an earlier IXVABEX load. The IXVABEX branch sets it to `ixvabexFrontpage?.title`. ArticleListFragment reads it through `getCurrentSectionKey()`, falls back to `sectionTitle`, and passes the result to `updateToolbarTitle`. So the value is a display title, never a key. The name also sits next to `contentKey`, which really is a key (for example "latestNews"), and that invites confusion. I am renaming it to `currentTitle` and renaming the fragment helper to `getCurrentSectionTitle()`. The setter stays private. I am not adding a separate title property, because that would leave the misleading one in place.

Behaviour should not change at all. The null reset on newspaper loads still lets the fragment fall back to `sectionTitle`. The rename is mechanical, but any other reader of `currentKey` still needs a search to be caught. In ArticleListActivity's setup, the local `prefNotificationTopic` is being removed at the same time; a quick check should confirm nothing there still reads it. A test should pin down two things: after an IXVABEX load the toolbar shows the front page title, and after a newspaper load it shows `sectionTitle`.